In the fiche de travail export, the WMS map image that the caller supplies never appears in the generated report, although other caller inputs such as NbPhotosParLigne do get through. The image passed with the export request should reach the report context so that the map is printed.

Right now the export reads "imageWMS" from valeurs, the map that is later handed to task.setParameterValues. It only puts the value into task.getAppContext() when that lookup is not null. Right next to it, NbPhotosParLigne is read from parametres, which suggests parametres holds the caller's inputs. If the image comes in through parametres, the valeurs lookup is probably always null, the guard skips it, and the report never gets the image. I should check how callers fill both maps to confirm that parametres is where imageWMS is set.

The fix is to read imageWMS from parametres for both the null check and the put, and to keep the null guard. That way a missing image still leaves the context key unset instead of writing null. I'm not changing valeurs or anything else in the block. A test should call the export with imageWMS in parametres and assert that the app context contains it, and also check that the key stays absent when no image is given.